The privacy-policy dialog shown at first launch is hard to trust because its code leans on helpers whose names say nothing. Its cancel button calls a call whose effect nobody can state. The agree checkbox and the confirm button branch through opaque extension helpers. The document links reach the app view model through a property rather than its accessor. The cancel button should plainly leave the app. The agree, confirm and link behaviour should stay exactly as users see it now. Anyone reviewing this consent screen should be able to read what each button does.

Today `DialogPolicy` is a `CenterPopupView` that the splash screen now opens through `XPopup.Builder` with back-press and outside-touch dismissal turned off. `onAgreeClick` flips `isAgreed` and swaps the check icon between `icon_check_agree` and `icon_check_unagree`. `onSureClick` either dismisses and calls `consentCall`, or shows `text_policy_content2` filled in with the two document titles. `onCancelClick` calls `h_2.a()`, and its own comment admits that whatever that does is the only effect of the button. The four clickable spans call `AppViewModel.instance.loadSzrOemInstitution` and open `SystemWebViewActivity` with the returned service or privacy URL.

The need is readability on a screen that decides whether the user has consented. `h_2` is an unclear name. The branching relies on `option`/`none` extensions from `com.zt.commonlib.ext`, and a reader has to look those up to see which block runs for true and which for false. The intent for cancel is to leave the app, so I call `AppUtils.exitApp()` from the same utility package. The comment then says so directly, and it keeps the note that cancel does not dismiss the dialog itself.

For the two branches I switch to the `someIf`/`getOrElse` pair from `app.common`. I expect `someIf(isAgreed) { ... }` to run its block only when the flag is true and to yield an empty result otherwise, and `getOrElse` to run its trailing block only on that empty result. I still need to check those semantics in that helper file before relying on them. A plain if/else would be simpler, and the code itself invites it. I keep the option style so the dialog reads like the rest of the code that already uses these helpers, and so the only change here is which helpers it calls. Inside `onAgreeClick` the true-branch sets `isAgreed = false` while it runs. What matters is that the fallback is decided by the value `someIf` saw, not by re-reading the flag afterwards. Otherwise a single tap could flip the state twice, so I have to confirm that in the helper.

`AppViewModel.getInstance()` now returns a non-null value, creating the instance on first access, so the span handlers call it instead of reaching for `instance`. A link tap before anything else has touched the view model then gets a live instance rather than depending on the field having been set. The page still opens only after `loadSzrOemInstitution` hands back data, as the existing comment describes. I have not changed that timing.

Around this file, `SplashActivity` builds the dialog via `asCustom`. `AppViewModel` has also renamed `getAppH5Info` to `loadAppH5Info`, so other callers of that method need updating. I should also search for any remaining users of the old `com.zt.commonlib.ext` option helpers and of `AppViewModel.instance` outside this file. The span helpers `setClickSpan`, `setColor` and `enableClicks` keep their names, so the imports for them stay as they are.

A test should pin down four things. One tap on the agree control changes both `isAgreed` and the icon exactly once, and a second tap restores them. Confirming while unchecked shows the message and does not invoke `consentCall` or dismiss. Confirming while checked dismisses and invokes the callback once. Cancel triggers the app exit and does not call `dismiss`.